The Helpers class in package unnamed does not compile against the real AndroidX, ML Kit and Kotlin libraries. It imports short placeholder names that do not resolve: f0_2 for the fragment type, g0_2 and z_2 from the ML Kit internal packages, and a kotlin.b_2 helper used with Result.box_impl and Result.constructor_impl. Other classes in the project are moving to the real library types, such as LifecycleCallbackFragment now extending Fragment. The helpers need to use the same real types so that formatting, size sums, descriptor building and error boxing keep working and the module builds again.

Helpers currently points at names that only the project itself recognizes. formatObject takes an f0_2, while callers such as LifecycleCallbackFragment are switching to androidx.fragment.app.Fragment. sumThree and sumFour call z_2.a on their first argument before adding the others. The descriptor builder keys the HashMap stored in specs.second on g0_2.class. The two error helpers wrap a CameraXError through Result.constructor_impl(kotlin.b_2.a(...)) and box_impl, which are Kotlin internals that Java code should not call.

The fix is to import the real symbols. Fragment replaces f0_2. In the bundled barcode package, zzdn.zzA replaces z_2.a as the size-computing call. In the non-bundled package, zzfe is the class used as the map key. The neighbouring d0_2 and zzfd imports I leave alone. zzfd already uses a real name, and d0_2 is not part of this pass. For error boxing, kotlin.ResultKt.createFailure(error) is the public entry point that builds the failure value. I prefer it to keeping the constructor_impl/box_impl chain, because the mangled inline-class methods are not meant for Java callers and would tie us to compiler details. The result is still discarded, as it was before. I keep that behavior rather than changing what boxError and boxNewError return.

Risks to check: zzdn.zzA must really be the same computation the sums relied on. If it returns a different size, every scaled value built from sumThree and sumFour shifts. The map key change to zzfe.class matters only if the code that reads the descriptor looks it up with that same class, so the consumers of Descriptor's map still need a look. The null check on specs.second and the unmodifiable copy stay as they are.

Other callers need matching updates. Examples are NoiseInterleaver, which now passes String.valueOf(channels) to Helpers.concat, and any code that passes fragments into formatObject. A test should pin down that sumThree and sumFour produce the same numbers as before for a few sizes, that the built descriptor's map holds resultWrapper under zzfe.class, and that formatObject still concatenates a, the fragment's string form, and c.